Opening a sub-webview whose backgroundColor option cannot be parsed, such as "no colour", currently throws and aborts the open. It should instead keep the default background and still open and attach the webview. Separately, a destroyed screen is still returned by MainActivity.getInstance for its id. After destruction, that lookup should return nothing so callers never reach a dead activity.

When an open request carries a backgroundColor other than the transparent case, the code passes the string straight to Color.parseColor, for both the container and its inner WebView. parseColor throws IllegalArgumentException on text it cannot read. That exception escapes before setLayoutParams runs, so the webview never gets placed. I will wrap both calls in one try and catch only IllegalArgumentException, leaving the default background. A pre-validation helper would only duplicate parseColor's own rules. A test should open a webview with a junk colour, then check that it becomes the top webview and that its parent is viewPlan.

MainActivity keeps screens in an instances map keyed by instanceId, but nothing removes an entry when the activity dies. I will override onDestroy to call instances.remove(instanceId, this). The two-argument form removes the entry only if it still maps to this activity, so it cannot evict a newer screen registered under the same id. The test builds the activity from the launch intent and asserts that getInstance returns it. It then destroys the activity and asserts that getInstance returns null.